The app's own logging helper is hard to read. It is a class named m2 with methods b, c and d, and it lives in an androidx package, so it looks like library code. Every caller is unreadable at a glance. The helper and its methods need descriptive names so call sites say what they do.

Here, onMeasure in SequentialFrameView builds a StringBuilder with the measure-spec modes, sizes and the chosen width and height. It then calls m2.d, which appends a final value and sends the text to GbaLog.debug under a tag. The name m2.d says nothing about that. Its sibling methods b and c are just as opaque: b builds a prefix/value/suffix message, and c logs an error with the throwable appended. Because the class sits under androidx.appcompat.widget, readers probably assume it is library code.

I'll rename the class to LogHelper and the methods to buildMessage, logError and appendAndLog. The signatures and GbaLog calls stay the same, so log output should not change. Moving it out of the androidx package would be cleaner, but that touches more imports, so I keep the package for now. Every importer of m2 has to follow: this view, MonsterView, NotificationDView, CountDownHandler, GestureView, ScreenStateManager and the others. Nothing here is worth a dedicated test. A compile plus a check that onMeasure still logs the same text should be enough.